The class that carries the logged-in user's profile is named as if it were a generic profile, and its change listener is named as if it were about chat users. Neither name says what the type is: the current user's info and the callback fired when that info updates. This misleads anyone working on the settings and phone-number screens. I want these types renamed to match what they hold and do, with no change in behaviour on any screen.

The account settings activity keeps a `ProfileInfo` in `loginUserInfo`. It implements `ProfileInfo.ChatUserListener` so that `onUserInfoUpdated(User, ProfileInfo)` stores the new info and calls `updateView()`. When a mobile change succeeds, it calls the static `ProfileInfo.formatPhone(countryCode, phoneNumer)` to build the mobile row text. That only happens when `mobileItem` is non-null and both values are non-empty. Otherwise the row keeps its previous text. The names are the only problem. The listener is a user-info update callback and has nothing to do with chat. The department item nested inside the class is really a department entry.

I am doing a plain rename, not adding an alias or a wrapper type. An alias would leave two names for the same thing. Every implementer has to move together: this activity, the phone-number confirm and modify screens, SettingMineInfoActivity with its department list and `initDepartmentItem` call, MoreApplicationActivity, and the private-display-info screen, plus any others. MoreApplicationActivity overrides `updateUserInfo` rather than `onUserInfoUpdated`, so that method probably needs a look against the callback's actual signature. Nothing else should change: the null guards, the empty-string check before `setButtonTwo`, and the formatting. A test should confirm that the build compiles, that an update still reaches each screen, and that the mobile row text is exactly what it was before.